The woodworking bench and disguise test harnesses each write their own copy of "put this stack in the player's main hand and right-click a block through the game's normal use action." They should share one helper so that all simulated clicks behave the same way.

Right now `Play.click` builds a hit at the center of the clicked face. It calls `f_8941_.m_7179_` with whatever the player already holds in the main hand. `Bench.click` and `DisguiseWorld.use` each repeat a longer version of this. They first set the main hand with `m_21008_`, then build their own `BlockHitResult` and call `m_7179_` themselves. The copies differ only in how the hit is built and in which level they pass. DisguiseWorld also passes its own `level` field where the others use `player.m_9236_()`, which probably refers to the same level, but that still needs a look.

I'll give `Play` a `use(player, stack, hit)` method that sets the main hand, then calls the use action. `click` will route through it with `player.m_21205_()`. Re-setting the held stack to itself should be harmless. I'm taking a prebuilt hit rather than a position and face because each caller places the hit differently: face center, block center, or block-relative coordinates. Both callers will drop their `InteractionHand` import. A test should confirm that the stack ends up in the main hand and that bench and disguise clicks return the same results as before.